After the main screen is recreated, for example on rotation or when the process is restored, the tab fragments are duplicated. Old copies stay attached under their tags while new ones are added on top, so views overlap and state is lost. Each tab should exist once and be reused after recreation.

Right now initData calls initTab and then switchFragment(0). switchFragment hides every existing fragment and creates and adds a tab's fragment under its tag only on first selection. It probably decides "first" by checking whether mainFragment, mAnswerFragment or mMineFragment is null. After a recreation those fields start out null, but the fragment manager has already restored the earlier instances under the tags "home", "discovery" and "hot". switchFragment then adds fresh copies next to the restored ones. The restored copies are probably not in the set that gets hidden, so they stay visible.

The fix is to fill the three fields from findFragmentByTag before initTab and switchFragment run. That way the existing creation check sees the restored instances and reuses them. The other option is to skip restoring entirely by not calling super with the saved state, but that drops each fragment's own state, so I would rather adopt the restored ones. The casts have to be nullable so that a first launch still gets null and creates the fragments as before. The tags must match exactly the ones switchFragment uses when it adds each fragment, which I still need to confirm. I also update the KDoc on switchFragment to mention restored fragments. A test should recreate the activity and assert that the fragment manager holds exactly one fragment per tag, and that only the selected tab is visible.